The landing and watch view holders each name the same shared hooks differently: the bind entry point, the list of image views handed back to the base class, the fullscreen hook on the chrome client, and how they reach the bound story, text size and click listener. The shared base classes now expose one common set of names, so the secondary featured holder and its siblings no longer line up and need to match. Behaviour should stay exactly as it is.

SecondaryFeaturedViewHolder overrides bindItem and getTrackedViews. It registers its fullscreen hook on the FullscreenChromeClient through setFullscreenListener. It reads itemClickListener as a property inside the playback and mute callbacks, and the click handler reaches holder.story directly. Sibling holders use getSharedViews, getCreators, getClickableViews or a tappableViews property for the same idea, which is why the base classes now settle on one contract. I move this holder onto that contract. The bind override becomes bind, and the view list becomes getImageViews, still returning just binding.f. The chrome client hook becomes setOnFullscreenCallback with the same EmbedCallback. The story and listener are read through getStory() and getItemClickListener(). I don't add aliases in the base class to keep the old names alive. Mixed names are what caused the confusion, so every holder moves at once, and FeaturedVideoViewHolder, ListenHeroRadioViewHolder2, ThumbnailStoryHolder and the others change alongside.

The bodies stay untouched. The one-second delay before the fullscreen listener hears of a change, PLAY on playback start, and forwarding mute state to onExpandedChanged all stay as they are. The click before the first bind must still be ignored, since getStory() returns null then. Tests should check that bind still fills the views and that getImageViews returns binding.f. They should also check that playback start reports PLAY, that a mute toggle reaches onExpandedChanged, and that a click with no bound story does nothing.